The struck-through "old price" on search result items always shows the current price, not the item's stored original price. A 25 item selling at 18.50 shows 18.50 crossed out, which hides the discount. Outside the JF mall, the old price should be the stored one.

Right now getDbgd_old_price formats dbgd_price with ToolsNum.toWan and then adds an app-dependent prefix. The JF mall gets a fixed storefront label, Haitun gets the item's own currency, and other apps get BaseApplication.CURRENCY. The dbgd_old_price field is filled by the setter and by deserialisation, but nothing reads it. That is why the strike-through text matches the current price. The JF mall is different: its label names the storefront price, and it sells for price plus credit. So for AppName.isJFmall() I keep dbgd_price, and I use dbgd_old_price everywhere else. The prefix logic stays as it is.

I should check what toWan does with a null or empty old price, since some items probably arrive without one. I also need to update the field's comment, which says no getter returns it. The adapter test should give the chocolate item dbgd_old_price '25' and expect "¥25.00" with the strike-through flag still set.